The client-side exception we throw and pass around for bad data is called `com.eldevex.framework.error.exception.a`. That name says nothing about what it means. It makes the mappers, use cases and other callers hard to read. We want it to carry a clear, descriptive name, with behaviour unchanged.

In DebitCardLimitMapper, `convert` declares `@Throws(com.eldevex.framework.error.exception.a::class)`. When parsing the start or end date fails, it throws that type with `IceException.IceExceptionType.CLIENT` and the message "Cannot parse startDate or endDate!". The same unclear `a` is used across the codebase. It appears in VCardRequestMapper, ThreadManager, CountryRepository, UrlBuilder, AndroidKeyManager and several use cases and view models. So renaming it touches every reference, not just this file. I'm naming it `ServerDataException` and referring to it by that fully qualified name everywhere, so every call site shows the same name.

Constructors stay as they are: type plus optional message, or type plus cause. So the CLIENT type and message here are unchanged. Java `throws` clauses and the Kotlin cast in IdvSelfieViewModel must be updated too, or the build breaks. A test of the bad-date path should check that the thrown exception has the new type, the CLIENT type and the same message text.